The splash-screen view models read Firebase through opaque calls like `a6.f_2.a().b(...)` and `query.g(listener)`. Nobody can tell what they do without tracing the types. I want them to read as ordinary Firebase Realtime Database code, so the live-TV loading path is understandable and maintainable.

Today `loadLiveTvs` builds a reference to "videos/liveTvs" with `a6.f_2.a().b(...)`, wraps it in a `QueryLiveData` the first time, and maps it through `ItemListMapper(1)`. On every call it invokes `pager.query.g(pager.listener)`. The names hide the intent: this gets the default database, resolves a path, and attaches a one-shot value listener. `QueryLiveData` is being switched to hold a `DatabaseReference` and a `ValueEventListener`. So here I take the reference from `FirebaseDatabase.getInstance().getReference(...)` and call `addListenerForSingleValueEvent`. That keeps the same path, the same lazy creation, and a fetch on each load.

The same substitution applies to `NewsStoryViewModel`, `NewsLoadTask`, `RemoteConfigManager` and `PodcastDetailActivity`, since they share the pattern. Other callers of the opaque types probably still need a look. A test should confirm that calling `loadLiveTvs` twice reuses one `QueryLiveData` while still issuing a read each time.